The detecting screen no longer lines up with the Bluetooth logic package. It still refers to the filtered-loop listener by its old singular name, BluetoothLoopFilter, and its callback. The logic package is meant to expose this as BluetoothLoopFilters, so the screen does not build. The screen should implement the current listener and its callback so the app compiles. Nothing it shows or does should change.

DetectingActivity imports BluetoothLoopFilter and lists BluetoothLoopFilter.OnBluetoothLoopFilter among its implemented listeners. It overrides onBluetoothLoopFilterBack(String, int) with an empty body. It implements several other Bluetooth callbacks the same way, such as BluetoothLoopDialog.OnBluetoothLoopBack, BluetoothLoopInfiniteDialog.OnBluetoothLoopInfiniteBack and BluetoothIdCardIndependent.OnBluetoothIdCardIndependentBack, all taking a json string and a device type. The filtered-loop type is probably being provided as BluetoothLoopFilters, with interface OnBluetoothLoopFilters and callback onBluetoothLoopFiltersBack. I should confirm that in the logic package before relying on it. Until the activity follows, the old import has nothing to resolve to.

I would rather point the activity at the plural names than add a singular alias in the logic package. An alias would leave two names for one listener, and it is unclear which one callers should use. So I change the import, the implements clause and the override together. The @Override annotation makes the compiler reject a method name that does not match the interface. The method body stays empty, so behaviour does not change; the activity simply ignores this callback as it did before. Other classes that still use the singular names need a look. The real check is a build that compiles, with DetectingActivity accepted wherever an OnBluetoothLoopFilters listener is expected.